When an ad loads, the success label logged to analytics is built by gluing the stripped ad unit ID and the success suffix together by hand. Other name-plus-suffix strings in the app are moving to one shared formatting rule, and this label should follow it so logged labels stay consistent.

Right now `onAdLoaded` strips the prefix from `adView.adUnitId` with `removeAdUnitPrefix` and builds `resultIcName` as `lastBar + ":$SUCCESS"`. Success and failure log under the same event name, so this label is the only thing that tells them apart. The banner helper's own `onAdLoaded`, the route-point start text and `setDuration` are all switching to `IcNameFormatter.format(name, suffix)`. So I route this label through the same call, with `lastBar` as the name and `":$SUCCESS"` as the suffix, and import `app.util.IcNameFormatter`.

The failure label further down is still concatenated directly. I add a comment saying so, and that path still needs a look. Because the label is what analytics queries key on, I probably want `format` to give the same text as plain concatenation for ordinary IDs. A test should check that, for a prefixed ad unit ID, the logged success label equals the formatter's output for the stripped ID plus `":$SUCCESS"`. It should also check that the event name does not change.